Two wiring problems in the Android web view wrapper. The cache setting comes from a field whose name (`loadNoCache`) reads like a yes/no flag, not a mode. Chrome clients passed to `addWebChromeClient` go through a method named for view clients. Callers should get the cache mode they configure and a chrome registration that is clearly routed.

In the settings setup, `settings.setCacheMode` is handed `options.loadNoCache`. `setCacheMode` expects a mode value, but the field's name suggests a boolean-style switch, so it is unclear what callers are meant to put there. Separately, `addWebChromeClient` calls `initClient()` and then `mWebChromeClient.addWebViewClient(client)`, which is an odd name for registering an `IWebChromeClient` on the chrome-side aggregator. I'm renaming the options field to `cacheMode` so it matches what it feeds, and calling a properly named `addWebChromeClient` on the aggregator instead of renaming only at this call site.

Both renames spread beyond this class. The options class needs the field renamed, probably keeping its type and default. The chrome client aggregator needs its method renamed. Every other reference to the old names needs a look. A test should set a cache mode in the options and check that the WebView's settings report it. It should also add a chrome client and check that callbacks reach it.